The small-order-fee title row builds its own single-purpose view holder. Other cart rows use a shared two-text holder instead. The title epoxy model's bind now casts to that shared type, so the title inflater has to return the same type. Otherwise the cast fails and the row crashes when it binds.

Right now CartSmallOrderFeeTitleBindingInflater is a FunctionReferenceImpl of arity 3 whose owner class is CartSmallOrderFeeTitleViewHolder. Its invoke treats the inflated root as a TextView and builds CartSmallOrderFeeTitleViewHolder(textView, textView). The title epoxy model's onBindItem is being moved to cast to TextPairViewHolder and write primaryText. The description model already casts to TextPairViewHolder. If the inflater kept producing the old holder, that cast would throw a ClassCastException at bind time. So the inflater has to construct TextPairViewHolder, and its owner class should point at TextPairViewHolder.

I keep the constructor call the same, passing the single TextView as both the root and the text. The reference's signature string still names the binding's inflate method, so I leave it alone. I still need to check that TextPairViewHolder takes (View, TextView) in that order, and that nothing else refers to the old holder. A test should inflate the title item, bind a model, and assert the title text lands on the view without a cast failure.